ActivityStack only learns about an activity when something calls push on it. Nothing ever drops an activity once it is destroyed, so the stack drifts out of step with what is really alive. It also holds on to dead activities. The stack should follow every activity's life on its own.

Today ActivityStack has a push method that lazily creates the Stack and adds the activity. I can't confirm which callers use it, but entries only arrive when code pushes them explicitly, and nothing removes one when an activity finishes. Finished activities linger in the stack. That leaks them, and anything that walks the stack, such as finishing all activities or reading the top one, sees stale entries. Adding a manual pop to every activity's onDestroy would repeat the same gap through base classes like BaseBindingActivity.

I'll add a watch(Application) method that registers ActivityLifecycleCallbacks. onActivityCreated calls push, and onActivityDestroyed removes the activity when the stack exists. The other callbacks stay empty. One edge case is double entries: if existing base activities still call push themselves, each activity lands in the stack twice, so those calls need a look, and probably removal. Something such as the Application's onCreate has to call watch once.

A test should check that creating an activity adds exactly one entry and that destroying it empties the stack.